The two target lookups in ToggleMuteCoroutine wrap `PlayerControl.class.cast(target)` in an extra `(PlayerControl)` cast. That cast is redundant, adds noise and may draw compiler or lint warnings. The lookups should read cleanly while keeping exactly the same behaviour for right-type and wrong-type targets.

In both branches the coroutine declares `playerControl2` as null and then, inside a try that catches Throwable, assigns `(PlayerControl) PlayerControl.class.cast(target)`. Class.cast already returns the type parameter, so here it returns PlayerControl, and the outer cast does nothing. The comment explains the real guard: Class.cast throws ClassCastException for a non-PlayerControl target, the catch swallows it, and the null check after it runs the wrong-type report. Dropping the outer cast leaves that path as it is. I keep Class.cast over a plain `(PlayerControl) target` because the comment and the try/catch are written around it, and changing it gains nothing.

A null target still passes Class.cast and comes back null, so it still reaches the wrong-type branch. Nothing else in this file needs to change. A test should confirm that a PlayerControl target is accepted and that any other type, and null, still produce the wrong-type report in both branches.